Pages in the main screen's tabs show stale data. A tab that was preloaded in the background does not refresh the first time it is shown, so an order tab can still list orders from before another tab accepted one. A tab also does not refresh when the user comes back to it from another screen, so the Mine tab keeps the old business hours after they are edited. Visible pages should refresh in both cases.

At the moment `BaseFgt` calls `onUserVisible()` only from `setUserVisibleHint`, and it skips the first time a page becomes visible. That rule assumes the first showing always follows the initial `requestData()`. In a ViewPager, though, a neighbouring page is often built, loaded early, and shown much later. By then its data may be out of date, and the skip means it never reloads. Coming back from another activity does not change the hint at all, so nothing fires in that case either.

I will drop the first-visible skip. Any time the hint turns true and the view already exists, `onUserVisible()` runs. If the view is not built yet, the initial load covers it. I will also override `onResume`. It calls `onUserVisible()` when the page is the user-visible one, but not on its first resume, because the first `onStart` already requests data. Tracking the first resume, not the first visibility, keeps the startup path from loading twice.

One thing to check is fragments outside a pager. Their hint is probably true by default, so they will now refresh on every return to the foreground. The class comment needs updating to match.

Tests should pin down two things. First, an order tab shown for the first time after an accept reloads. Second, the Mine tab shows the saved hours after returning from the business-hours screen. For the second test, the harness needs a way to pause and resume the main activity.